The accessor that returns the app's current foreground context is being renamed as part of a wider cleanup of the shared context and dimension helpers. The highlight card's option menu still calls the old name, so it needs to move to `getCurrentContext()`. Its behaviour must stay exactly the same.

For each option, the highlight card menu in HighlightsVh inflates layout_highlight_dialog with AppContext.currentContext(). When the "create" option is tapped, it tracks "post", casts that same context to BaseActivity, navigates to the card's deepLink and dismisses the dialog. The accessor is probably being renamed to getCurrentContext() during the move toward AppContextHolder and the renamed utility classes. If so, these two calls would stop compiling or would point at a deprecated path.

I could inflate with the view's own context instead, but I won't. The existing comment says the create option deliberately relies on the current context being a BaseActivity, so I keep the semantics and only change the name. The unchecked cast can still fail when the front context is not a BaseActivity; that risk is unchanged. FeedFragment needs the same rename for its FeedNavigator, and other callers of currentContext() still need a look. A check should confirm that the module compiles, that each menu option inflates, and that tapping create navigates to the deep link.